When the update check runs again while the update dialog is still on screen, it creates a second Dialog and loses track of the visible one, so the showing dialog can no longer be dismissed or updated. The visible dialog should be kept and reused when it belongs to the same activity. A recreated activity should still get its own fresh dialog.

Right now getUpdate unconditionally assigns a new Dialog built on the passed context to updateDialog, and only then sends the request. If a dialog from an earlier call is still showing, the field gets overwritten. Both show methods then act on the new, unshown instance, and the old one stays on screen orphaned. I only want a new dialog when there is none, when the current one is not showing, or when it was built for a different context, such as an activity that was recreated. Reusing a dialog tied to a dead activity would leak that activity or fail on show.

To check the owner I compare the dialog's context against the caller's context. Dialog wraps the context it is given with the theme, so getContext() returns a wrapper. I cast it to ContextWrapper and compare its base context to the passed one, which needs the ContextWrapper import. That cast relies on the themed constructor always wrapping, and I think it does. The field's doc comment has to say that a still-showing dialog is not recreated. A test should call getUpdate twice on the same activity while the dialog is showing and expect the same instance both times. It should also expect a new instance when the dialog has been dismissed and when a different activity is passed.